The OntoProperty class carries two explanatory comments: a class-level doc comment and a line comment above withSubs. These comments are to be removed so the class keeps its current behavior with no comment text, in line with a cleanup that also reaches other files.

OntoProperty extends OntoObject and implements IOntoProperty. It holds a characteristics set, a keep method that delegates to keepAny over getDirectDomain(null), and withSubs. withSubs takes the related items for a relation, keeps those that are OntoConcept instances, and expands them through OntoConcept.steps from depth 0 to Integer.MAX_VALUE. Above the class sits a doc comment calling it the plain property and the base of the object and data properties. Above withSubs sits a line comment about direct domains or ranges with their sub concepts. The task is only to remove these two comments.

I will delete just those two comment lines and leave every declaration and expression as it is, so there is no change in behavior. Other files change in the same cleanup, which probably means similar comment removal elsewhere, but I still need to check that. Since nothing executable changes, no new test is needed. A normal build and the existing tests should pass unchanged.